View binding in the adapter view holders and activities goes through a project-local wrapper, zj.health.patient.BK, and not through ButterKnife itself. The binding should call the ButterKnife library directly everywhere, so the indirection and its import can go and the code reads like standard ButterKnife usage.

Today the ViewHolder in ListItemOnlineMZAdapter calls BK.inject(this, view), imported from zj.health.patient, before it stores the view and reads the black and red colours. The @InjectView fields already come from butterknife, so BK is probably a thin pass-through to ButterKnife.inject. The same pattern repeats across many adapters (symptom, medicine, vaccine, report, fee and others) and in WebClientActivity, which calls BK.inject(this). I should check whether BK does anything beyond forwarding before I replace it.

The plan is to call ButterKnife.inject with the same arguments and swap the import in each file. Order inside the constructors stays the same, so fields are bound before anything reads them. Any file I miss still compiles while BK exists, but it breaks if BK is later deleted, so I'll search for every remaining reference. A test should confirm that the @InjectView fields are non-null after the ViewHolder is constructed.